When the movements search screen opens with a preset search text, it fires two search requests: one with today's date and an empty text, then another with the preset text. Opening it should trigger a single search that already includes the preset text, avoiding a redundant request and a flash of unfiltered results.

Right now the setup calls fechaActual(), which sets today's date and, per its comment, already calls wsBuscar(). At that point etBuscar is still empty. Only afterwards, if mBusqueda is non-empty, does it put the text into etBuscar and call wsBuscar() again. So every preset search costs two web-service calls, and the first returns results that are not filtered by text. Those results are probably shown briefly, or they may even arrive after the second call and overwrite its results.

I'll move the setText into its own check before fechaActual(), so the one request fechaActual() makes already sees the text. Then I can drop the explicit wsBuscar(). The second check stays only to call closeTecladoMovil(). It still needs checking whether etBuscar has a text watcher that searches on change, since that would bring back a second call. A test should confirm that exactly one request is sent, that it includes the preset text, and that a null or empty mBusqueda still gives one date-only request.